The embedded-view manager no longer builds. It still refers to the map SDK checker and the live-player clients manager by their old names and packages. Both now live elsewhere: the map checks are plain functions, and the live-player manager sits in the embedded video package beside the pusher and video managers. The manager needs to build again and keep the same behaviour. A map counts as supported when either the Tencent or the Baidu SDK is present, and mapController is reported only with Baidu. Native views also need one shared, Java-callable place to get the page event name and surface key for a view id.

Today EmbeddedManager imports MapSdkChecker from the nativemap package. It calls MapSdkChecker.isTencentMapAvailable() and isBaiduMapAvailable() when it builds the support string for the "map" tag. The map is supported if either SDK is there, and the appended "mapController" value is the Baidu check alone. The manager also creates its live-player manager lazily from LivePlayerEmbeddedClientsManager in components.video.embed. Those references are stale. The map availability checks are now top-level functions in nativemap, and the live-player manager is LivePlayerClientManager in embedded.video, next to LivePusherEmbeddedClient and VideoEmbeddedClientsManager. I will point the imports and call sites at the new names.

I could keep a small MapSdkChecker object that forwards to the new functions. I would rather not. It leaves two ways to ask the same question, and the call sites here are few enough to update directly. The private property name livePlayerEmbeddedClientsManager can stay as it is, because only its type changes. I still need to check that LivePlayerClientManager offers the same methods the manager calls on it. I also need to search the project for any other users of the old names.

Native views report events to the page through an event named "custom_event_" followed by the view id, so "v1" gives "custom_event_v1". The companion object already holds getReadyCallbackName. I will put getEventName(id) next to it, marked @JvmStatic so Java widgets can call it, and add a short eventName alias for Kotlin. I will also add viewKey(id), which returns the id unchanged as the key for a view's surface. That gives one place to change if the keying ever changes. One edge case: the id parameter is nullable, so a null id yields "custom_event_null". Callers should pass a real id.

A test should pin down the following. getEventName("v1") and eventName("v1") both return "custom_event_v1". viewKey returns its argument as-is. The map support string is still true when only one SDK is present, and mapController is true exactly when Baidu is present.